The plan-course add dialog calls screen and system-bar helpers through names like `e_2.r`, `e_2.l` and `v_2.a`. Nobody reading it can tell that it hides the status and navigation bars or sizes itself from the app's screen height. We want the dialog to use the utility library's own descriptive class and method names. It must behave exactly as now: bars hidden, a centered window sized from screen height, and the focus workaround around `show()`.

Right now `PlanCourseAddDialog` sets its window to center gravity and calls `e_2.r(window, false)` and `e_2.l(window, false)` to hide the status and navigation bars. It computes the height as `v_2.a() * 0.512f` and sets the width to that height times 1.684. In `show()` it marks the window not focusable, calls `super.show()`, hides the navigation bar again with `e_2.l`, and then clears the flag. The logic is fine, but the helper names say nothing, which is why the code needs comments to explain it.

I map each call to its descriptive counterpart. `e_2.r` becomes `BarUtils.setStatusBarVisibility` and `e_2.l` becomes `BarUtils.setNavBarVisibility`. The subtle case is `v_2.a()`: in the other screens, `v_2.c()` and `v_2.d()` stand for full screen height and width. So `a()` is a distinct call, and I map it to `ScreenUtils.getAppScreenHeight()` rather than collapsing it into `getScreenHeight()`. Using the wrong one would quietly change the dialog's size wherever app height and full screen height differ. I keep the arithmetic, the call order and the flag dance around `super.show()` exactly as they are, and swap only the imports and the call sites.

The same renaming has to happen in `WordDialog`, `QuizCompleteDialog`, `SpeakUpUploadActivity` and the other users of these imports. `QuizCompleteDialog` also needs its SVGA parser types renamed. A check should confirm three things: the dialog height is still 0.512 of the app screen height, the width is still 1.684 times that, and both bars stay hidden after `show()` returns.